The media list paging presenter keeps its in-flight page request in a private field called `subscription`, the same name as the base presenter's own subscription container. The clash probably stops it compiling, and it makes the code easy to misread. The presenter should keep paging exactly as it does now, without sharing that name.

Today `loadPage` only starts a request when there is a view, `end` is false and the private `subscription` reports `isUnsubscribed`. It then assigns the new `combineLatest(...).take(1)` subscription to that field and registers it with `super.subscription.add(subscription)`. Because the private property has the same name as the inherited one, Kotlin probably rejects it as hiding a supertype member. Even if it compiles, the code only works through the `super.` qualifier, and it is easy to check or cancel the wrong object. I will rename the private field to `pageSubscription` and use it in the in-flight check, the assignment and the call that adds it to the base container. I am renaming rather than changing the base class because other presenters, such as the social paging presenter, also use the base `subscription` composite.

Behaviour must not change. The field still starts as `Subscriptions.unsubscribed()`, so the first `loadPage` is let through. `take(1)` still ends each page so the next scroll can load. Stopping the base container still cancels an in-flight page. A test should check three things: a second `loadPage` while a page is pending does nothing, a short page sets `end` and stops further loads, and unsubscribing the base composite cancels the pending page.